The realtime match list adapters no longer build against the shared recyclerview library. That library has renamed its empty-state helper, its divider-style enum and the adapter hook for views built in code. As a result, the realtime list, including its "no realtime data" placeholder, cannot be compiled or shown. The adapters need to be brought in line with the library's current API, and the screen should look exactly as it does now.

Today AllRealtimeMatchListAdapter overrides getLayoutByCustom. For view type 3 it builds the empty-state message through SimpleMsgUtil.g().createMessageViewWithMargins, passing SimpleMsgConfig.Style.大无, a transparent background, the secondary text colour and a top margin of 10. Every other type goes to super. The library now exposes the base hook as createDefaultView. The message helper is EmptyStateViews with getInstance(), and the style enum lives under ItemEnums.DividerStyle. Because of the rename, the old override no longer overrides anything, and the imports no longer resolve. I will rename the override and the super call to createDefaultView. I will import EmptyStateViews under the alias SimpleMsgUtil, and DividerStyle under an alias, so that the body keeps its shape and the arguments stay untouched. Spelling out the new names everywhere would also work, but keeping the aliases matches what the sibling adapters do and keeps the edit small.

The football and basketball adapters need the same rename of the hook and helper. The basketball one was calling getSimpleMsgView and now moves to createMessageViewWithMargins. The arguments that adapter passes after its colours still need a look. Whatever else the library renamed probably moves in step as well. A test should check that the type-3 view still shows the realtime_no_data text, and that other types still fall through to the base class. A fragment-level test can confirm that the lists still render the server's matches.